The home page tests cover only ordinary users choosing a project from the popup tree. No test covers an installer account. For an installer, tapping the project chooser opens the install factory select screen instead. Nobody checks that picking a factory and one of its measure points there switches the session to that project and point once the main screen receives the result. That path could break without anyone noticing. I want a home page test that signs in as the installer and picks the second factory's first point. It should then confirm that the session's current project and measure point name follow. The test class should also use the shared test-server setup that the newer tests use.

Right now HomePageFragmentTest manages the test server by hand. A @Before method calls TestServer.start() and keeps the EnergyServer, and an @After method stops it. The newer test classes, such as InstallStareFragmentTest, MonitorWrapActivityTest and AlarmDetailActivityTest, declare a ServerRule as a JUnit @Rule instead. Moving this class to the same rule removes the setup and teardown boilerplate and the direct EnergyServer import. It also keeps server lifecycle handling in one place. The existing tests only need the server to be running, so swapping to the rule should not change their behaviour. They still call TestServer helpers, and that import stays.

The gap is the installer flow. When "installer" signs in, clicking image_project_choose starts an activity rather than showing the popup the existing test drives. I take the next started intent from shadowOf(main) and build InstallFactorySelectActivity with it through Robolectric.buildActivity, so the screen gets the same request the main activity sent. Then I wait with TestServer.waitFor until the factory ExpandableListView's adapter reports two groups and the session already has a current project. If I don't wait for both, the later comparison could run against a null project or an adapter that is still loading.

The test has to make a real switch. If it only re-picks the project the session started on, it proves nothing. So I read the factoryId of group 1 from select.factoryAdapter and first assert it differs from the current project id. I also capture the child string at (1, 0) as the expected measure point name. To tap it, I expand group 1 and click flat position 2. With group 0 collapsed and group 1 expanded, position 0 is group 0, position 1 is group 1, and position 2 is its first child. That position arithmetic depends on group 0 staying collapsed, which it should on a fresh screen. The test reads factoryAdapter straight off the activity, so that field has to be reachable from the test package; it is probably package-private already, but it needs a look.

After the click, the select screen should be finishing. Robolectric does not deliver the result by itself, so I feed it back with receiveResult, passing the select activity's result code and a null data intent. Passing null means the main activity must take the choice from shared state rather than from result extras. That matches the session-based assertions, but it is worth confirming in the main activity's result handling.

The test then pins down two things. The session's current project id must equal the chosen factory id, and AppSession's measure point name must equal the tapped child. Checking both catches a flow that updates the project but forgets the point, or the reverse.